The file info dialog currently shows a name taken from the URI path, which for content URIs is often an opaque ID rather than the real file name. It should show the MediaStore display name whenever one is available, so users see the actual file name.

Right now the dialog sets fileName from FileUtils.nameFromPath(uri.path) first. It only uses the display name from queryDisplayName as a fallback, when the path yields nothing. For content URIs the path segment is usually an internal identifier, not a meaningful name. So the path almost always produces something, and the better display name is never used. The fix is to swap the order: try displayPath?.displayName first and fall back to uri.path only when that gives null. The comment above the lookup also has to say the display name wins. I keep the same nameFromPath helper for both sources so the name is extracted the same way either way.

The edge cases are displayPath being null, or the query giving no display name. Then the path fallback still applies, and if both fail, the file name view is skipped as before. A test should check three cases. A content URI with a display name shows that name. A URI without one shows the last path segment. A URI where both are missing leaves fileNameText unset.